The avatar view's size-parameter helper builds a query string from the caller's options and then throws it away. It always returns the address plus "?width=" and the raw view width. That gives "width=0" before layout, ignores any supplied width or height, and adds a second "?" when the address already has a query. Images should be requested at the intended size with a well-formed address.

Right now `appendSizeParams` fills a StringBuilder. It starts it with "?w=1" when the original has no "?", then adds "&width=…" and, probably, a height entry from `options`. The return statement ignores all of that and concatenates the original, a literal "?", and `getWidth()`. So options have no effect. An address that already has a query ends up with two question marks. Before layout the width sent is 0.

I'll return the original plus the built string, so the "?w=1" prefix or the "&" continuation handles both query cases. When `options` has no width and the view has already been laid out (`getWidth() > 0`), I'll put the current width into `options` first, so it flows through the same append path. Before layout, no width is added unless `options` supplies one. This writes into the caller's map, so callers must pass a mutable map, and they will see the width entry afterwards; that needs a look. Tests should cover a plain address, one with an existing query, an explicit width, a width taken from layout, and the zero-width case producing no width parameter.